TransactionForms refers to its RxJava subscription holder and its text-change binding helper by the short, unclear names l9.a_2 and e8.a_2. It is hard to tell what they are or where they come from. I want these references to name the real library types, CompositeDisposable and RxTextView, so the code reads clearly. The resume and pause behaviour of the form's text listeners must stay exactly as it is.

Right now TransactionForms keeps the text-change subscriptions in a field typed l9.a_2. In setupRxBindings, which runs on ON_RESUME, it subscribes four edit texts through e8.a_2.a(...): exchange rate, quantity, operation value and trigger rate. Each chain calls .d() and then subscribes to its handler, and each subscription goes into disposables.b(...). Elsewhere in this rename, l9.a_2 becomes io.reactivex.disposables.CompositeDisposable and e8.a_2 becomes com.jakewharton.rxbinding2.widget.RxTextView. BaseFragment, BaseActivity, BaseViewModel and several widgets already get the same rename, so this class should follow the same mapping.

I'll write the names fully qualified instead of adding imports. That matches the sibling Java files such as JoystickWidget and CurrencyEditTextLayout, and it keeps this edit small. I leave the method calls a, b and d untouched, because only the receiver types are being named. The shorter method names still need a look later. No behaviour changes, since the field's initializer and the four subscription chains keep the same structure. The pause handler that clears disposables should still compile against the new type, but I need to check it. A test should confirm that after resume, typing in each field reaches its handler, and that after pause nothing does.